Many view callbacks across the app are named loadTypefaces even though they do unrelated things: show a no-internet notice, open login or sign-in, refresh the cache size row, show banner loading. The names mislead readers. Each callback should have a name that says what it actually does.

In HomeActivity, loadTypefaces is a HomeView override that shows the promo loading view and releases bannerCarousel. HomePresenter calls it just before getPromo so the loading state appears while banners are fetched. The comment in initData also names it when explaining why setupBanner must run first. The name has nothing to do with typefaces. The same name is reused in many other views for different behaviour, and that makes call sites such as view.loadTypefaces() in presenters impossible to read without opening the implementation.

I'll rename the home one to showBannersLoading in HomeView, HomeActivity, the HomePresenter call, and the initData comment. The same pass covers the other screens, each getting a behaviour-describing name: showNoInternet, openLogin, openSignIn, showForgotPassword, showCacheSize, setupNotificationMenu. Behaviour stays identical because only names change. Other implementers of these interfaces, and any test mocks that verify loadTypefaces, probably need checking too, or they will fail to compile. Tests should verify HomePresenter calls showBannersLoading before the promo request when connected and not when offline.